The avoidance strategies write Minecraft's BoundingBox type out by its full package path every time they build an obstacle box. That happens twice in VillageAvoidanceStrategy and again in the safety-zone strategy. It makes the box-building code long and harder to scan. I want these classes to refer to the type by its short name, as they already do for BlockPos, with no change in behaviour.

Right now VillageAvoidanceStrategy builds two obstacle boxes. One is around the village's chunk bounds with a buffer of 16. The other is around the destination chunk with a buffer of 8. Both span centerY - 10 to centerY + 20. Each declaration and constructor call spells out net.minecraft.world.level.levelgen.structure.BoundingBox in full, while BlockPos is imported normally. Nothing is wrong at runtime; it is only inconsistency and noise. The fix is to add an import for BoundingBox and use the short name in both places. Every coordinate expression stays exactly as it is. I use a single-type import rather than a wildcard on the structure package, to match the existing import style.

SafetyZoneAvoidanceStrategy has the same pattern, so it gets the same import and short name. Other strategy classes probably do the same thing and are worth a look. Before importing, I need to check that no other class named BoundingBox in scope could clash. Since behaviour does not change, no new test is needed beyond confirming the project compiles and the existing avoidance tests still pass.